The chart views convert fixed sp and dp sizes to pixels inside onDraw, so the same conversion runs on every frame. HalfDashBoardChart does this for its 12sp caption size, which sets both the radius and where the bottom text goes. These sizes never change for a view instance. The work should happen once per view instead of on each redraw, and the chart must still look exactly the same.

Right now HalfDashBoardChart.onDraw calls DisplayUtil.sp2px(getContext(), 12) every time it runs. It uses the result three times. First it limits the radius to the smaller of half the width and the height minus 1.6 times the caption size. Then it uses it as the text size for mBottomText. Finally it places that text at radius plus 1.4 times the caption size. The value depends only on the context's display metrics, which are already fixed when the view is built. So I'll compute it once in the constructor, next to the stroke-cap setup, and keep it in a final int field, mCaptionSize. The other charts get the same treatment: DonutsChart, GradientLineChart and BarChartBackgroundView also stop recomputing constant sizes inside drawing.

One thing to watch is the type. sp2px probably returns an int, and before it was widened to a float local. Storing an int gives the same value, and the multiplications by 1.6f and 1.4f still happen in float arithmetic. setTextSize takes a float, so passing the int is fine. If a font-scale change ever reaches a live view, the cached value would be stale. A configuration change normally recreates the views, though, so I don't expect that to matter. A test, or a screenshot comparison, should confirm that the radius, the top-text baseline and the bottom-text size and position are unchanged for a few view sizes, including a short view where the height term is the one that limits the radius.